Nearly every Robolectric test that talks to the stub backend repeats the same setup: start the backend before each test and stop it afterwards, often followed by a login. This copy-paste is noisy and easy to get wrong. Each test class should get this lifecycle from one shared place.

Right now ScoreDetailsVideoViewTest keeps its own BackendServer field. Its @Before calls TestSupport.startBackend() and its @After calls backend.stop(). Most sibling tests, such as HonorAddActivityTest, ScheduleActivityTest and JiangjieActivityTest, do the same and also call TestSupport.login(). This class and HomePageNewActivityTest never log in. I will move the lifecycle into a common base class, BackendCase, and have each test extend it. That lets me delete the field, the two methods and the JUnit Before/After imports from every class.

A JUnit rule would also work. A base class fits better here because the classes already share a runner and nothing else. The open question is login: some classes relied on it and two never did. I need to check whether logging in unconditionally changes what ScoreDetailsVideoViewTest and HomePageNewActivityTest see. If it does, the base has to leave login optional. The TestSupport import stays, since the test bodies probably still use it. Running the existing tests unchanged is the check that the lifecycle still behaves the same.